The Thrift struct classes build their standard and tuple scheme factories by passing a meaningless `(byte) 0` argument to a constructor that only delegates to a private no-arg one. Registration should use plain no-argument construction across all structs, keeping serialization behaviour unchanged.

Today every struct's static initializer, PingResult's included, registers its StandardScheme and TupleScheme factories in `schemes` by calling a one-byte constructor with `(byte) 0`. In PingResultTupleSchemeFactory that byte constructor ignores its argument and just calls a private no-arg constructor. That factory's getScheme likewise builds its scheme with `new PingResultTupleScheme((byte) 0)`. The byte carries no information, and it makes the registration code hard to read.

I'll make the no-arg constructor package-visible and delete the byte overload. Then PingResult, and the other structs that follow the same pattern (SearchResult, FindArgs, PingArgs, Article, Query and the rest), call the factories with no arguments. Since the byte overloads go away, every factory class and every static initializer that calls the factories has to change in the same sweep, or compilation breaks. I still need to check whether any code outside these initializers calls the byte constructors. A round-trip test for PingResult under both the standard and the tuple protocol should pin down that serialization is unchanged.